The bet filter screen crashes when the server returns no bet types. The list of type switches gives each row its own view type, so an empty result probably ends up reporting zero view types, which the list refuses. An empty result should simply show an empty list. This screen also logs API failures with a different set of fields than the other screens, and it still calls the old session helper for cache clearing and logout. It should record the same failure details as the other activities and use the shared helpers they now use.

Inside the type list setup, the anonymous SimpleAdapter overrides getViewTypeCount to return getCount(), so every row gets its own type and switch views are never recycled into the wrong row. That works while there is at least one bet type. When typeItems is empty, getCount() is zero, and the list almost certainly rejects an adapter that declares fewer than one view type, so the screen crashes. The smallest fix that keeps the per-row behaviour is to clamp the value with Math.max(getCount(), 1). I could rewrite the adapter so it does not depend on one type per row, but the per-row types are probably there to keep each switch's state apart. The clamp fixes only the empty case and leaves every non-empty list as it is. I also need to check that getItemViewType never returns an index outside this count. With one type and no rows there is nothing to ask for.

The error path builds a timestamp and writes a failure record before showing anything. Today it calls ErrorReporter.insert with ApiClient.lastApiUrl, lastRequestParams, lastResponse, lastErrorCode and lastErrorMessage. The analysis screen now writes through ApiErrorLogDao.insert with the device model, ApiClient.clientOs, lastErrorUrl, lastErrorMethod, lastErrorHeaders, lastErrorBody and the time. I will match that, so the log holds one record shape from every screen. I keep the throwaway instance built before the static call, as the other screen does. The session calls deleteCache, isAllowedCode and logout move from SessionHelper to AppUtils, the same move made in the payment history and analysis screens. The branch structure and dialogs stay as they are.

Further screens probably still reference the old helper and reporter, so a project-wide search is needed. A test should load the filter screen with an empty bet type response and confirm it opens without crashing. It should also check that a non-empty list still reports one view type per row, and that a failed request writes a log record with the new fields.